Three problems in the shuttle piece need fixing. Choosing "Land On..." when no ship is available should quietly do nothing, but instead it errors while building the selection dialog. Landing sometimes puts the shuttle into a box already claimed by another unit or meant for a specific kind; it should pick only a box that is unclaimed and has no kind. Opening the shuttle's context menu should not fail when some of its items were never created.

In the landing path, the list of candidate ships is copied into ginfo, and ginfo[0] is then passed as the default choice to JOptionPane.showInputDialog. When there are no candidates, that index is out of bounds. The fix is to return false before showing the dialog, which matches what the method already does when the user cancels. The box scan is simply a wrong condition. It records emptyBoxNum whenever getUnitId() != null OR the kind is "", so a box claimed by another unit counts as free. The intent, and the example in the comment (box 1 chosen from [claimed by X, kind "", kind Admin]), needs an unclaimed box whose kind is empty. So the test becomes getUnitId() == null AND "".equals(getKind()), and the comment wording is updated to match. The loop still stops at a box that names this piece's id, and only the last qualifying box is remembered.

For the menu, menuSelected enables changeDamage and land based on ownership. Those fields are probably created only under some conditions, so either can be null. Null checks around each call are the smallest fix; refactoring how the menu is built would be more than is needed here. Tests should cover: landing with no ships returns false and shows no dialog; the scan picks box 1 in the comment's example and skips claimed boxes; and the menu opens with either item missing.